In ManagerActivity, the list of "more" menu entries (更多, 关闭, 删除, 恢复) passed to the per-row popup is held in a field named `m1`. The name says nothing about what the list is for, so anyone reading the adapter's click handler has to trace back to the setup code to learn what is being handed to the popup. Rename it so its purpose is clear at every use, with no change in behaviour.

Today the activity declares `private List<Need> m1`, fills it during setup with four `Need` entries whose ids 0 to 3 go with the labels 更多, 关闭, 删除 and 恢复, and later passes it to `EjectUtil.initPopWindow` inside each row's onClick, along with `ls_manager`, `popWidth`, `BaseUrl`, the row's id and `handler2`. The existing comment already explains that these ids and labels feed the popup built in the "more" click handler. The name `m1` is the only thing hiding that. Renaming it to `moreMenu` states the intent where it is built and where it is used. I prefer that to adding another comment at the call site, which would just repeat the one at setup.

It is a private field, so the rename stays inside this class. The declaration, the `new ArrayList<>()` assignment, the four `add` calls and the single `initPopWindow` argument are the only references I need to update. I also want to check that nothing else in the class still says `m1`, so the build does not break. The entries, their order, ids and labels stay the same, and so do the popup call and `handler2`. Runtime behaviour should not change at all. A compile plus a manual tap on a row's "more" button, checking that the same four options appear and work, is enough. No new unit test is warranted for a pure rename.